While building the upload payload for stream and ping test results, the auto-upload receiver opens extra database config cursors just to read the video duration and the ping's resolved IP address. It does this even though a config cursor is already available in that code. These redundant cursors add needless database work and risk leaking handles. The payload should keep the same fields, with fewer open cursors.

Right now, when the stream test is present, the code calls database.getConfigCursor() to get a fresh videoCursor. It passes that to Database.getVideoDuration, then closes it if non-null. The ping block does the same with pingCursor and Database.getPingResolvedIp. The existing comment even admits this opens a second config cursor. A variable named cursor already sits in scope at both places. It is probably the same config cursor, opened earlier and still open here, though I should confirm it is the config cursor and not some other query before relying on it. I also need to check that the getters do not move it in a way that breaks later reads.

I will pass cursor straight into both getters and drop the local open/close pairs. Closing stays with whoever owns cursor, so I must not add a close here, or later use of it would fail. If cursor can be null, the getters need to handle null the same way they handled the old cursors. A test should check that StreamTest_VideoDuration and PingTest_ResolvedIPAddress match the earlier values, and that no extra cursors remain open after building the payload.